The backup writer is hard to read and review. Cipher calls pass bare 1 and 2 as the mode, so a reader must remember which number encrypts. The database is opened with a bare 0 for its flags. The copy loop calls each source file `entryName`, which sounds like a zip entry. Several locals are never used, including ones that read `CipherUtils.INSTANCE` (which is null) and `CrashReporter.instance`, and those locals keep those singleton fields alive. I want the writer to say what it means, without changing what it writes or how the backup and verification behave.

Today `BackupWriter` does four things. It checkpoints a copy of main.db by opening it and switching the journal mode to DELETE. It copies the database files accepted by `DatabaseFileFilter` into `backupDir`. It encrypts backup.a into backup.ae behind a 16-byte header. Then it decrypts backup.ae to backup.ad and compares MD5 hashes. The logic is sound, but the code hides its intent. `cipherFile` is called with 1 for encrypting and 2 for decrypting. `openDatabase` gets 0 as its flags. The loop variable `entryName` holds a `File` that is the copy source, not a name.

The cause is mostly magic numbers and dead locals. In `encryptArchive` there is a `cipher` local that takes `CipherUtils.INSTANCE`, and that field is declared as null. The method is static, so the local is never used. The same holds in `verifyEncryptedArchive`, and the failure branch assigns `CrashReporter.instance` to an unused `reporter`. There is also a `logger` plus `message` pair that could simply be one call. I mean to drop these locals. Once nothing in the writer reads `CipherUtils.INSTANCE` or `CrashReporter.instance`, those fields can be removed from their classes. `BackupReader` also calls `cipherFile` with a bare 2, so it needs the same treatment or the names would only be half fixed. Any other reader of those two singleton fields still needs a check before they go.

For the modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from javax.crypto. I will not add constants of my own to `CipherUtils`. The value passed in is a JCE cipher mode, the JCE values are 1 and 2, and the existing comments already spell out "mode 1 encrypts" and "mode 2 decrypts". Using the standard names keeps the numbers exactly the same, so output bytes do not change. `CipherUtils.cipherFile` should compare against the same constants when it decides to write the header or skip `headerLength` bytes. Otherwise the caller and the callee would describe the contract differently. Its javadoc should name the constants too.

For `openDatabase` I will pass `SQLiteDatabase.OPEN_READWRITE`. I believe that constant is 0, so the open behaves exactly as it does today. The change only makes it clear that the checkpoint needs write access to change the journal mode. Renaming `entryName` to `sourceFile` is local to the loop. It touches the existence check, the exceptions, the directory branch and the `FileInputStream`, and the destination still takes `getName()` from it. In `verifyEncryptedArchive` I will drop the fully qualified `java.io.File`, since `File` is already in use in the class. I will also make `decryptedFile` final, because it is never reassigned.

There are a few edge cases to keep intact. The header comment about codes above 65535 being cut stays as it is. So do the random bytes 7 to 15 and the 16-byte skip on decrypt. The reader's read of the first 8 bytes and its header match are only tidied. Its IOException path still logs and returns `BACKUP_READER_VERIFICATION_FAILED`.

A test should run `encryptArchive` and then `verifyEncryptedArchive` on a sample backup.a. It should check that the result is `BackupResult.OK` and that backup.ae is exactly 16 bytes of header followed by the ciphertext. It should also check that `BackupReader` decrypts that file back to bytes identical to backup.a. A second test should run `checkpointDatabase` on a WAL-mode copy and confirm the journal mode is DELETE afterwards. The copy step should be checked to produce the same file names in `backupDir` as before.